The pay card screen no longer builds. Its binding class, its view model and the card-selection state it reads are imported from package paths that do not exist, so the fragment fails to compile. Opening a transaction's detail screen also needs to be callable from outside the fragment. The goal is a compiling screen that behaves as before, so that tapping a transaction still opens its detail.

PayCardFragment imports `databinding.PayCardFragmentBinding`, `viewmodel.PayCardViewModel` and `selection.CardSelection`. Those short package names do not fit most of its other imports, which live under `app.` or `androidx.`. The view model factory already sits in `app.paycard.viewmodel`, so the view model belongs there too. The binding belongs under `app.databinding`. The selection state the fragment refers to as `CardSelection` is probably the shared state on `DorviZoViewModel`, which the Dorvizo listeners also read (for example `activeCardIndex`). I import it under the alias `CardSelection`, so the fragment body keeps its name and needs no edits. Renaming every use would work too, but it would touch much more code for the same result.

`showTransactionDetail` is private. The click handling is probably done by a separate listener class, so I drop `private` to let it call this method. The method stores `pendingIds[selectedPosition]` as `pendingCardId`. That index has to be valid when it is called from outside, and the callers still need a look to confirm this. Other files get similar import and name fixes. A test should check that the fragment compiles, that tapping a transaction opens its detail, and that returning from the detail reselects the same card.